The date-and-time string from JalaliCalendar should come from a single Persian-calendar conversion. Today the date part is built by a separate helper, so it may not match the time part. Callers need one consistent "yyyy/MM/dd HH:mm" value with Latin digits.

The date-time method returns "" for a null date. Otherwise it converts the date with toPersianCalendar and then glues getShortDateStr(date) to a time formatted from that calendar. The date half therefore goes through a second conversion path whose format I don't control here. I still need to check what getShortDateStr emits: padding, separators and locale digits. Whatever it does, the two halves can drift apart. I'd rather read year, month and day from the same Calendar instance and emit one String.format with Locale.US, "%04d/%02d/%02d %02d:%02d". Calendar.MONTH is zero-based, so it needs +1.

The empty public constructor is redundant because Java supplies the default, so dropping it changes nothing for callers. A test should check the null case and a known instant that maps to a specific Jalali date and time. It should also assert ASCII digits and zero padding on single-digit months, days, hours and minutes.